The Proxy methods in IHyExtService, and the matching one in IHyExtEventListener, each read their result from the reply parcel into a local variable named _result and then return that variable on the next line. The local adds nothing. It makes every method a little longer and gives a reader one more name to track while reviewing the transact/readException sequence. I want each of these methods to return the value it reads straight away. Behaviour must not change: the same reads in the same order, with exceptions and recycling handled exactly as they are now.

In the Proxy, each method follows the same pattern. It writes its arguments into _data, calls mRemote.transact with the method's TRANSACTION_ constant, calls _reply.readException(), and then reads the result. For setParam, setHyExtEventListener and setSystemProperty the result is a boolean, computed as readInt() != 0. getParam and HyExtCallStr read a String, and HyExtCallInt reads an int. The finally block recycles _reply and _data. Each time, the read value goes into _result and is returned unchanged on the next line, so the temporary serves no purpose.

I will fold the read into the return statement, giving return _reply.readInt() != 0, return _reply.readString() and return _reply.readInt(). I considered pulling the repeated boilerplate into a shared helper, which the near-identical bodies invite. I am not doing that here because it is a bigger structural change than a readability cleanup needs. The order of operations stays the same. readException() still runs first, so a remote exception is still thrown before anything is read. The return expression is still evaluated before the finally block recycles the parcels, so the read never touches a recycled parcel. The existing comment about a nonzero int reading as true still applies to the inline comparison and stays where it is.

IHyExtEventListener's Proxy has the same pattern in onHyExtEvent, which reads an int, so I will change it in the same way to keep the two interfaces consistent. The Stub side is untouched. No new test is needed. The existing round-trip behaviour should still pass: a Stub that writes 1 or 0 should produce true or false, the String and int values should match, and a remote exception should still surface from readException.